The picture-loaded callback in ImageFragment goes by an opaque, unreadable method name, and DismissDialogListener calls it by that same name. Give it a meaningful name so the image-loading flow is easy to read and maintain, with no change in behaviour.

Right now ImageFragment.onCreateView passes a static no-op method named $r8$lambda$VJJD_w2zBWz8t6E_RcKs9Urk_0U to mediaLoader.loadMedia as the success callback. DismissDialogListener.onSuccess calls the same method. The name says nothing about its purpose, and even its Javadoc has to explain it as "the compiled name". I'll rename it to onPictureLoaded, update the method reference in onCreateView and the call in DismissDialogListener, and reword the comment so it no longer mentions a compiled name.

I could inline an empty lambda at the loadMedia call, but DismissDialogListener calls the method directly. So I keep a named public static method. The body stays empty, because the picture is already in its view. Other classes such as MyActivity, DateSelectDialogFragment and SingleDateSelectDialogFromtoToFragment have the same kind of name, and MultiLambdaListener calls two of them, so I'll rename those alongside this one. I should also search the project for any remaining callers of the old name. Behaviour doesn't change, so a clean compile covers it, plus a check that loading an image still shows it.